The permission callback in SpecActivity decides what to do based on the bare numbers 3 and 5. It only works because those numbers happen to match what AndroidPermissionsManager uses when it asks for location and storage. If the manager's codes change, BLE scanning or sharing quietly stops getting its permission result. The callback should be tied to the manager's own request codes so the two cannot drift apart. While in this class, the verbose fully qualified names and the redundant declaration in the callback should also be tidied up.

Today onRequestPermissionsResult declares PermissionGranted as false and then reassigns it from AndroidPermissionsManager.checkRequestPermissionsResult. It then switches on requestCode with literal cases 3 and 5. Case 3 forwards the result to CaldavoBLEManager, and case 5 forwards it to the share helper. The only link between those literals and the codes the manager actually sends is a comment that says they "must match". That is the real weakness. A change in the manager would compile fine and simply route results to the wrong place, or to nowhere.

The manager already exposes REQUEST_COARSE_LOCATION and REQUEST_WRITE_EXTERNAL_STORAGE, so I switch the cases to those. Before relying on them I still need to confirm they are compile-time constants (static final int), since a switch case needs that, and that their values are the ones the manager passes to its own requests. Once the cases name the constants, the comment about matching numbers no longer adds anything, so I drop it. I keep the existing comment about BLE being told even on denial, because it explains behaviour rather than numbers. Folding the declaration into a single initialised assignment changes nothing about behaviour.

Two other cleanups have no effect on behaviour. QtActivity is already imported, so the class can extend it by its short name. Build is already used unqualified for VERSION_CODES.M, so the SDK check can use it the same way. A test should check that a result delivered with each manager constant reaches CaldavoBLEManager or the share helper respectively, and that the granted flag passed along equals what checkRequestPermissionsResult returns.